Several views across the UI, including the search field in SearchFragment, set their gravity with the bare number 17 rather than the named Android constant. Readers must either trust a comment or already know what 17 means. The code should state centered gravity by name.

Right now SearchFragment calls searchEditText.setGravity(17), with a comment above it saying 17 is Gravity.CENTER. Other places use the same bare literal, some with a comment and some without: ThemeActivity, AppsFragment, both MultiTypeAdapter classes, the folder and category click listeners, and their dialog windows' setGravity calls. The value works, but its meaning depends on a comment that can drift or is missing. I'll import android.view.Gravity and pass Gravity.CENTER instead. The numeric value is the same, so behaviour should not change.

Once the call names the constant, the explanatory comment adds nothing, so I'll drop it here and in the other places it appears. I'll add the same import to each file I touch. Other magic numbers nearby are left alone for now, such as addRule(3) in ThemeActivity and setOrientation(1) in MultiTypeAdapter. A test adds little. It is enough that the project compiles and the views still appear centered.